The local network client class has confusing variable names. The resolved service attributes map is called `bs`. The byte-array parameter of both `sendData` overloads is called `string`. The framed text built from it is called `data`. Reading the code, you easily mistake bytes for text and text for bytes, and the server-side send path already uses different wording for the same idea. Please rename these so that they describe what they hold. Public method signatures and runtime behaviour, including the message framing, must stay exactly as they are.

In `onServiceResolved`, the map returned by `nsdServiceInfo.getAttributes()` is stored as `bs`. It is logged as JSON, wrapped into a `PeerObject` via `setInfoDictionary` when non-null, and later iterated for key/value logging. I'll call it `attributes`, which matches the getter. In `sendData`, the incoming `byte[]` is named `string`, and the local `String` holding the decoded bytes plus the `#hblivetoursdk#` suffix is named `data`. The names are inverted. I'll name the parameter `data` in both overloads and the framed text `message`, which is also what gets passed to `client.sendMessage`. The server's `sendData` uses a local named `string` for the same framed text, so I'll rename that to `message` too for consistency. The small tidy-ups nearby in the server and audio classes belong with it: the unused `serviceName` local, the fully qualified `java.lang.Exception`, and the index loops over the split messages.

I'm deliberately not touching logic here. The `forEach` logging runs outside the `attributes != null` guard, so a null map would still fail there. That deserves its own look rather than being folded silently into a rename. Parameter renames don't affect Java callers, so no call sites need to change.

Any test should pin down unchanged behaviour. `sendData` with a null client does nothing. With a client present, it sends the decoded bytes followed by exactly `#hblivetoursdk#`. The one-argument overload delegates with a no-op callback. The receiver still splits correctly on that delimiter.